Several activities compare against or pass raw numbers where Android has named constants: API level 11 in the web view's onPause/onResume guards, and -1/0 for activity results. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

In the web activity, onPause calls webView.onPause() and onResume calls webView.onResume() only when Build.VERSION.SDK_INT >= 11. A comment beside the onPause call explains that WebView.onPause exists only from API 11. The number is correct, but a reader has to know that 11 is Honeycomb. I want to replace it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison is unchanged, including at exactly API 11. The onResume guard uses the same literal, so it gets the same replacement. Everything else in both methods stays as it is, including the setInitialScale(20) call on resume.

The same clean-up runs across other activities, where -1 and 0 become RESULT_OK and RESULT_CANCELED. Where a comment only translated the literal, it goes away. There is no behaviour to test beyond the fact that the web view still pauses and resumes on API 11 and above, and the build should still compile.